The device DAO's observe methods (observeDevices, observeDevice, observeDeviceByName) return an unclear reactive type, io.reactivex.a0_2, instead of a recognizable RxJava Single. Callers can't tell what they are subscribing to. These methods should expose a standard single-emission RxJava type.

Today LocalDeviceDao declares observeDevices, observeDevice and observeDeviceByName as returning a0_2 from io.reactivex, a name whose meaning is unclear. DeviceDaoImpl builds each one by handing a callable to a0_2.create wrapped in j4.z_2. Each callable runs one query and yields one result. For the missing-row case, a comment says the callable throws j4.h_2 instead of returning null. So the semantics are single-shot, and Single is the honest type. I'll switch the interface signatures and the import to io.reactivex.Single. In the implementation I'll build the value with androidx.room.RxRoom.createSingle(_callable) rather than keep the j4.z_2 wrapper. Merely renaming the return type would leave an adapter of unclear meaning in place.

DeviceDaoImpl also has observeDeviceByMac, which I'm moving to Single in the same pass so it stays consistent. It isn't among the interface methods I'm touching here, though, so its declaration still needs a look. Subscribers elsewhere that depend on the old type probably need updating too. A test should pin down that observeDevices emits once, in created_at ascending order. For observeDevice with an unknown MAC, it should check whether the Single errors with whatever the callable throws (j4.h_2, per the comment) or with something RxRoom substitutes.